The category codes that decide which action bar and data a screen shows ("mr", "fb", "zb", "bj", "cz", "fl", "ss") are written out as bare string literals in many activities and adapters. The code that sends a "cate" extra and the code that reads it have to agree by hand, so one typo quietly sends a screen to the wrong layout or leaves its list empty. I want one shared definition of these codes that every sender and receiver uses, with the current behaviour kept exactly as it is.

Right now ZhiBingActivity reads the "cate" extra and falls back to "zb" when it is missing. It then compares the value against literal "cz", "fl" and "zb" to pick the action bar layout and the loader: getlistByBodyPartsClass, getlistBySubjectClass or getJiuFaCureAll. Senders such as SubjectClassActivity and BodyPartsClassAdapter put the literal "fl" into the intent. MailuoActivity, JingluoDetailActivity and ZhengZhuangActivity repeat a longer literal chain over all seven codes. Nothing ties these strings together, so a misspelled code compiles and then drops into the fallback branch at runtime.

I'll put named constants in com.dordatec.core.Global, one per code: Category_zb, Category_cz, Category_fl and so on. Every comparison and every putExtra will go through them. Keeping these as String constants rather than an enum means the intent extras stay plain strings. Anything else that reads them keeps working, and the values must equal today's literals exactly. The behaviour has to stay identical. A null cate in ZhiBingActivity still becomes "zb", and any other unknown cate still leaves list null before UpdateJiuFaCure iterates it. JingluoDetailActivity has a duplicated "zb" branch that I'm converting as-is. The remaining senders, FindIllAdapter included, probably need the same treatment, so I should search for every "cate" putExtra. A test should check that each constant equals its old literal and that each cate still maps to the same layout and loader.